The scanner's inverting frame source still extends the external barcode library's Decoder and uses that library's image types, while the other frame sources are moving onto the scanner package's own FrameSource base. It should follow suit, so light-on-dark codes keep being read through the same decoding path as everything else.

Today InvertingFrameSource extends com.journeyapps.barcodescanner.Decoder. Its toBitmap override wraps the incoming LuminanceSource in an InvertedLuminanceSource and hands back a BinaryBitmap built on a HybridBinarizer, so every frame is decoded inverted. Its constructor takes a zxing Reader and passes it to super. AlternatingFrameSource is getting the same move to scanner.FrameSource, and leaving this class on Decoder would split the frame sources across two base types and two sets of image classes.

I keep the behaviour exactly as it is: always invert, then binarize with the same binarizer, and keep the single-reader constructor. Only the types change. toBitmap now takes u9.h_2 and returns u9.b_2, the inverted wrapper is u9.e_2, the binarizer is A9.g_2, and the reader is u9.g_2. These names are unclear, yet I leave each one unpaired with the zxing class it takes over from, the same way AlternatingFrameSource does. The zxing and journeyapps imports are no longer needed. Wherever this class is constructed or passed as a decoder, the calls probably need to supply the new reader type, and I still need to check those. A test should confirm that a light-on-dark code decodes on every frame, not just on alternating ones.